The Mercury review popup has no test coverage, so nothing checks that it puts its texts on screen or records what the user picks. I want a test that shows a review popup with known texts, checks that a button carries the text it was given, presses it, and confirms that the popup closes and the user's choice comes back as expected.

The existing tests in MercuryOfferwallTest cover the offerwall views and the game's queue, but not MercuryPopupDialog. The popup's view places the article image with its titles first and the row of three buttons second. Each button records its index through setUserSelected and then closes the dialog. Because the layout logs through Mercury.logger, I first construct a Mercury on the test activity and view, so that this logger is probably set up before the popup builds its view. No asset images exist in the test, so asset() logs and returns null backgrounds, which should not break the layout.

I build a MERCURY_POPUP_REVIEW dialog with five texts, the last being "Rate", which I expect to land on the third button. After calling show(), I take the popup view from android.R.id.content and the buttons row as its second child. The test checks that the third button reads "Rate", clicks it, and then asserts that the dialog is no longer showing and that getUserInput(MERCURY_POPUP_REVIEW) returns "ok". The mapping from that index to "ok" lives in MercuryPopupDialog and probably needs a quick look. The test needs the TextView and assertFalse imports.